The time checks in the location service keep elapsed time in local variables called elapsedSeconds, motionFromSeconds and idleFromSeconds. Each one actually holds a difference of System.currentTimeMillis() values, so it is in milliseconds. The Javadoc even warns that the values are "milliseconds despite their names." Anyone tuning thresholds such as TravelStopMinTime, IdleLimit or GpsSignalLostTimeOut can easily assume the wrong unit. The names should say what they hold, and the comment should stop apologizing for them. Behaviour must not change: the same readings must produce the same motion, stop, idle, heartbeat and GPS lost/found events.

Today most timer checks in this service follow the same pattern. If a start timestamp is zero, it is set to System.currentTimeMillis(). Otherwise the elapsed difference goes into a local and is compared with a Settings threshold. This covers stop detection against TravelStopMinTime, motion against MoveMinTime, idling against IdleLimit, moving and heartbeat reporting against FrecuencyMoving and FrecuencyStop, GPS lost and found against GpsSignalLostTimeOut, and the stopped-after-lost-signal check against StoppedAfterLostSignalTime. The locals are named as if they held seconds, but a subtraction of two currentTimeMillis() values is in milliseconds. The Javadoc admits the mismatch outright.

The naming is the whole problem. It invites someone to set a threshold thinking in seconds, or to "fix" the comparison by multiplying or dividing by 1000. Either mistake would break the timing. The comparisons are consistent today only if the Settings values are milliseconds, and the comment says they are. So the values stay as they are, and only the names and the comment change.

I'll use one name, elapsedMs, in every check. Each one is a local inside its own block, so reusing the name causes no clash. In the function that handles both stop and motion, the two locals sit in separate else branches, so they do not collide either. A uniform name makes the shared pattern obvious, and it says the unit at the place where it matters. I'll also drop "despite their names" from the Javadoc. The comment still states that location speed is in m/s and that the elapsed values are milliseconds.

I considered the alternatives the code suggests. One is converting to seconds by dividing by 1000 and renaming the Settings fields. That would change behaviour and every caller that sets those fields, with real risk and no gain. Another is adding a unit suffix to the Settings fields themselves. That touches code outside this file, and I want to keep this change contained. Pulling the repeated "now minus start" into a helper is tempting, but it is a separate refactor. For now the rename alone removes the confusion.

Edge cases mostly mean making sure nothing moves. Every comparison keeps its operator and operand: greater-or-equal against the same setting, with the same extra conditions. The idling check still requires idling == false. The moving report still needs hasSpeed and a speed above MoveMinSpeed. The motion check still fires early when speed exceeds 20 * 0.44704 m/s. The zero-means-unset start logic is untouched. Since this is a pure rename of locals, the compiled behaviour should be identical. I still need to grep the file for any leftover "Seconds" names or comments that mention seconds for these timers, and to confirm the Settings defaults really are in milliseconds so the corrected comment is true.

No test should need to change. Any existing test that drives these timers with a controllable clock should pass unchanged. That is the property worth pinning. For example, a stop fires once TravelStopMinTime milliseconds have elapsed at or below MoveMinSpeed, and not before. Motion fires after MoveMinTime milliseconds above MoveMinSpeed, or on a later reading above the 20 mph cutoff.